The backup code names one concept two ways. The storage class for the backup folder is FileStorage, but an alias calls it AttachmentStorage in Kotlin callers. That is misleading, because the folder holds whole backups, zips and JSON, not only attachments. BackupExporter also names its SettingsContext field backupFactory, which suggests a factory it is not. Code that uses the one real class name and plain field names is wanted, so readers stop tracing aliases and guessing what a field holds. Behaviour must not change.

Today the sms package declares a typealias, AttachmentStorage = FileStorage, documented as the name Kotlin callers use for the backup folder's storage. BackupExporter, StorageHolder, SmsJsonWriter and BackupZipper all import and take AttachmentStorage. So there are two names for one type, and the alias name undersells what it is: the folder backups are written to, either the granted document tree or the app's external files folder. In BackupExporter the SettingsContext parameter is called backupFactory. Yet it is only read for context and xmlPreferences when the HtmlExporter or PdfExporter is built for each ExportTheme.

I plan to delete the alias outright rather than keep it deprecated. A deprecated alias leaves the confusing name in place and lets new code pick it up. Since callers are internal, switching every import and parameter type to FileStorage is mechanical. I'll rename backupFactory to settingsContext, matching its type. The field is a public val, so any call site that passes it by name or reads exporter.backupFactory needs updating too. That includes where BackupExporter is constructed, which I still need to check. Any other files naming AttachmentStorage, including tests and DI wiring, will fail to compile once the alias is gone, and that conveniently finds them.

Nothing should change at runtime. The alias resolved to the same class, and the renderer selection, CssData arguments and the trailing 1 or 0 values stay as they are. A test only needs to confirm that the build compiles. Existing exporter tests should show that each theme still yields the same renderer type with the same settings.